This playlist manager service no longer builds against the current Playlist API. It still refers to loader and expander members that the Playlist classes no longer offer: the old state enum, the old status checks, the old read call, and the old playlist name and metadata fields. The service should compile again and keep its behaviour. Cancelling should still stop a loader or expander that is queued or running, and a save should still be left alone. A loaded playlist should still be judged fresh or stale. An expanded playlist should carry the same title and descriptive metadata as its source.

The Playlist loader and expander API has been renamed, and other playlist managers are being moved to the same names. The state enum is now Playlist.PlaylistLoader.LoaderState rather than State. The failure check is hasFailed() instead of isFailed(), and the not-yet-running check is isPending() instead of isStarted(). The built playlist comes from getPlaylist(this) rather than readPlaylist(this). A playlist exposes title rather than name. For metadata it exposes url, author, category and description, and uri, mimeType and location are gone. This service still uses every one of the old names, so it has to follow.

Most of this is a straight rename, and I keep the control flow exactly as it is. The cancel path sets cancelled and marks the loader CANCELLED. onDestroy skips the loader while the status is SAVING, and otherwise cancels a loader that is pending or running; it cancels an expander that is pending or running whatever the status. The age check is unchanged: age is now minus loader.timestamp, and a negative age counts as stale. The one place that is not a rename is the expander metadata. The source playlist no longer has uri, mimeType or location, so I copy url, author and category, and keep description as before. I could drop the metadata copy altogether, but then an expanded playlist would lose fields its source has.

I still need to confirm that isPending() means what isStarted() did here, namely work that is queued but has not begun. Otherwise onDestroy might miss a loader that has not yet started, or cancel one that has already finished. I also need to confirm that expand(...).build() keeps the url, author and category set on the expander. The other fields of this class, and any code here that still reads the removed playlist fields, probably need the same treatment, so I will grep for them.

A test should check four things. First, a freshly saved file loads as FRESH and the result of getPlaylist is handed to AudioService.onPlaylistLoaded. Second, a file whose timestamp is in the future or older than the limit yields STALE and no playlist. Third, a cancelled or failed loader is not read. Fourth, onDestroy cancels a pending or running loader only when the status is not SAVING, and an expanded playlist carries the source's title, url, author, category and description.